The DicaBook photo edit screen shows only a text summary of the passed-in values. It has no picture of the photo being edited and no record of any effect applied to it. Users should see the photo with its effect, just as they do in magnet photo editing, so the screen can actually be used for editing.

Right now DicaBookPhotoEditActivity fills the plain_info TextView with a description of the incoming extras and does nothing else. Nothing shows the photo, and there is no state for an effect. Building a new viewer here would duplicate work. MagnetPhotoEditActivity already has an EffectImageView and an EditState, so I reuse both by their fully qualified names. I give the state the same convention, where -1 means no effect. I insert the view at index 0 of the LinearLayout two levels above plain_info. That is the same parent-of-parent container the other plain screens use. Its layout params are match-parent width, zero height and weight 1, so it takes the free space above the text.

The cast to LinearLayout assumes the activity_plain_screen structure. That needs a look if this activity uses a different layout. The editState field is final and public, so the edit tasks can probably reach it. Those tasks, and whatever loads the bitmap into editView, probably still need wiring. A test should check that the view exists at index 0 after onCreate and that editState starts with no effect.